Download and subscription code compares chapter download states and list types against bare integers such as 1, 10, 20 and 30. Readers must decode those numbers from comments, and one mistyped value silently breaks the check. Every such comparison should read as a named state, with unchanged behaviour.

In this activity, isDone() walks every group in mList and returns false as soon as any chapter's status is not 1. The 1 means "download finished", but the only record of that is a Chinese comment in the adapters. The same literals (1, 10, 20, and 30 for "selected") are repeated across ChapterCategoryAdapter, ChapterItemAdapter and the comic download adapters. Nothing ties them together, so a mistake in one place would go unnoticed.

I'll use the named constant on the comic Chapter companion, DOWNLOAD_STATUS_DONE, rather than a private constant in this activity. One shared source keeps the activity's completion check in step with the adapters, which switch to the same names. The value must stay 1, because statuses are stored in the database, so behaviour does not change. The import comes from beans.comic.Chapter's companion, while the Chapter type in this file is beans.db.Chapter. That mismatch is worth a glance. A test should still show that isDone() is true only when every chapter is finished, and that it is true for an empty list.